The arranger's info box, which opens the quantize/grid settings, does not show the grid the pattern editor actually uses. It should show the current bar length and the beat step whenever the arranger is bound and whenever the time signature changes, so users can see what clips snap to.

Today the pattern editor sets LinkedModeState's grid unit from getRate() and its step unit from 1.0 / getDivision() in two places. One is setTimeSignature, which then calls redrawScale on arrangerPanel. The other is bindScrollControls. Neither place tells the panel's info box anything, so its quantize text can disagree with the grid the arranger really snaps to. I'll put the two LinkedModeState calls into one private helper, showGrid, and have it also push the same two values to the panel through setQuantizeText. Both call sites then use the helper, so the shared state and the visible text cannot drift apart.

setQuantizeText is a panel method that I still need to check or write. arrangerPanel can be null before binding, so the helper guards against that. setTimeSignature keeps its own null-guarded redrawScale. A test should place a clip under a non-4 bar, read the infoText view, and expect "QNT", then the rounded bar, then "1" on separate lines.